The main setup menu no longer fits the shared selectable-screen base. It fills in its buttons from a method the base probably never calls, reads sprite frames from a class that has probably been renamed, and stores its layout and Continue button under names the base does not use. The result is a menu that likely fails to build or shows no working buttons. The five main buttons and the separate Continue button should appear and respond again, with the base able to read their positions, the alternate Continue layout and the Continue button itself.

Today SetupMenu builds six three-frame sprite sets in a method called initButtons. Five are for Play, Bonus, Scenes, Setup and Sneak, and one is for Continue, and all frames are taken from MainMenuSprites. The method then builds the button groups on items[0] and places the Continue button from entry 5 of buttonPositions. The comment puts that button at 319, left of Play at 372. Sibling screens such as HomeScreen and ConfirmScreen now do this work in defineButtons, which is probably the hook SelectableScreen calls. Those screens read positions, focusPositions and rightButton2 from the base. SetupMenu's initButtons is probably never invoked, and its buttonPositions, altButtonPositions and continueButton are probably not fields the base declares. I also expect the sprites to live in MenuSpriteSheet now, the name ButtonLayoutOne and ButtonLayoutTwo already use, so the MainMenuSprites references need checking and probably have to move.

I will follow the pattern ConfirmScreen is taking. I rename the method to defineButtons and declare this screen's own three fields with a short comment saying what they stand for. At the end of the method I assign them to positions, focusPositions and rightButton2. Renaming every use inside the body to the base names would also work, but it touches far more lines and loses the screen-specific naming. Keeping the shared shape across the sibling screens also makes later changes easier to apply to all of them at once. The frame order stays normal, selected, active. The Continue button stays on items[0] with priority 2.

The order of the handover matters. The assignments must come after every array and the Continue group have been created, or the base is handed nulls. So they go at the very end of defineButtons. I still need to confirm that altButtonPositions is actually assigned somewhere in the body. If it is not, focusPositions ends up null and any focus switch to the Continue layout would likely fail. I should also check that nothing else in the project still calls initButtons on this class, and that every mm frame this screen uses exists on MenuSpriteSheet.

A test should construct the screen through the normal base path, so that defineButtons runs. It should then check four things. The base's positions must be the same array as buttonPositions. focusPositions must be non-null and equal altButtonPositions. rightButton2 must be the Continue group, placed at the coordinates in entry 5 of buttonPositions. Each button must carry its three frames in normal, selected, active order.